An address typed with German umlauts or ß is not carried through correctly to the postcard's address side. The XML written for it can contain HTML entities such as &uuml; that no XML parser reads, so a name like "Müller" or a city like "München" is likely to break or be lost. Addresses with these characters should survive the whole postcard flow and be drawn exactly as typed. The flow test should use such an address, so that a return of the problem is caught.

The postcard flow test types a plain ASCII address, Lotte Brandt at Jungfernstieg 12 with the zip 10115 and the city Hamburg. The address check refuses that zip for Hamburg and suggests "Jungfernstieg 12\n20095 Hamburg". The test then asserts the city and zip of the address it got back, and that the markup contains "20095 Hamburg". Because no character needs escaping, the test cannot catch the encoding fault. XMLHelper's transformer sets only the UTF-8 encoding. The JDK serializes a document whose root is <html> with the HTML output method and writes named entities such as &uuml;, which an XML parser later rejects or drops. The address side's markup is probably HTML-rooted, so this is where it breaks.

The fix in XMLHelper is to set the output method to "xml" explicitly. Then a root <html> still comes out as XML, and characters are written as UTF-8 or numeric references. I prefer this to escaping umlauts myself or switching the markup root, since one output property covers every document that passes through the helper.

In the test I use "Lena", "Müller", "Königstraße", "5", keep the wrong zip 10115, and type the city München. The suggested place is then "Königstraße 5\n80331 München", which exercises both ö and ß as well as ü. The assertions check that the city is München and the zip is 80331. The markup should contain both "Lena Müller" and "80331 München", so the name line is covered as well as the place line.